Downloads handled by the OkDownload engine ignore any HTTP headers set on the download request. Servers that need request headers, such as authorization or a referer, therefore refuse or mishandle the download. The engine should send every header the request carries.

Right now the engine builds the DownloadTask in a single chained expression. It sets the URL from request.getUri(), the parent directory, the filename from request.getKey(), the 300 ms callback throttle and setPassIfAlreadyCompleted(false), then calls build(). Headers on the request never reach OkDownload, so the request's header list has no effect on this engine. I'll keep the Builder in a local variable and loop over request.getHeaders(), which returns Pair<String, String> entries, calling addHeader(first, second) for each one before build(). That needs android.util.Pair imported.

I'm using addHeader rather than a single map-based setter because a list of pairs can repeat a name, and addHeader should keep each value. I still need to check that getHeaders() never returns null, since the loop assumes a list. A test should confirm that the built task carries every header, including repeated names, and that a request with no headers builds the same task as before.